The home screen fragment that shows check-in status and the profile and request-count data can crash or get stuck. A tap on the check-in area can throw when no check-in state has come back yet. The loading spinner stays up forever when the device is offline, or when the server returns an error or an unexpected code. A malformed error body crashes the app instead of showing an error. Leaving the screen in the middle of a load can crash the location permission check, and the image slider keeps cycling after the view is gone. All of these paths should fail gracefully.

The offline branches in this fragment read `context` when they check connectivity and when they build an `Alert`. But `onActivityCreated` only sets up `loadingUtils` and the permissions list. I want `context` to be set from `getContext()` there, next to `loadingUtils`, so the offline checks and alerts always have a value. I still need to look at whether any other place assigns it.

The check-in tap handler calls `checkInType.equals("Check-In")` and then `checkInType.equals("Check-Out")`. `checkInType` comes from whatever the server last reported, so before the first profile load finishes it is probably null, and the tap throws. Flipping the comparisons to `"Check-In".equals(checkInType)` keeps the documented behaviour: "Check-In" asks for confirmation and sends "Check-Out", "Check-Out" sends "Check-In" at once, and anything else, null included, does nothing. I prefer this to an explicit null guard because the comment already says other values should be ignored.

Spinner handling is the bigger problem. In both the profile request and the new-request-count request, the offline branch shows an `Alert` and returns without calling `loadingUtils.hide()`, so the loader stays on screen. I add the hide there. In `onResponse`, the 440 session-expired path and the generic error-body path never hide the loader either. Patching each branch would be easy to miss later, so I hide it once at the top of `onResponse`. The condition is anything other than a 200 with a non-null body whose code is "S001". The success case is left alone, presumably because a later step in that flow hides the loader or hands off to another call, and hiding it early would make it flicker. I should confirm that the success path really does hide it eventually. Using `"S001".equals(response.body().getCode())` also covers a null code.

The error-body parsing in both requests turns the error stream into a `GeneralResponse`. One path catches only `NullPointerException` and the other only `IOException`. If the server sends HTML or truncated JSON, Gson throws `JsonSyntaxException`, which is unchecked and escapes to the callback thread as a crash. I widen both catches with multi-catch so that JSON errors, plus null bodies in the second path, fall into the existing "Something went wrong. Please try again." alert. That alert already guards on `getLifecycleActivity()`. `JsonSyntaxException` needs an import if one isn't there yet.

Lifecycle cases come next. After the profile response fills in the check-in text, the code calls `ActivityCompat.checkSelfPermission(getLifecycleActivity(), ...)`. If the user has navigated away, the activity is null and that call throws. An early return when `getLifecycleActivity()` is null is enough, since location tracking is meaningless without a host. In `onDestroyView` I stop the slider's auto-cycle when `mDemoSlider` is not null, so its timer doesn't keep firing against a view that has been torn down. The null check matters in case the view was destroyed before the slider was set up.

Tests should pin down several things. Tapping check-in with a null `checkInType` does nothing. The loader is hidden after an offline attempt and after 440, 500, and 200 responses whose code is not S001. A non-JSON error body shows the generic alert rather than crashing. A response that arrives after the fragment detaches returns quietly. Destroying the view stops slider cycling.